Every share-success handler that reads the add_fish reward copies the same string-to-int parse with a try/catch that prints a stack trace. I want one shared way to turn that value into a number, defaulting to zero, used at every call site. The reward toasts should behave as before.

Right now SingleArticleActivity parses addFishInfo.getAdd_fish() with Integer.parseInt. It catches NumberFormatException, prints the stack trace and leaves the count at 0. Then a count above zero shows the reward toast with the remaining count for today, and anything else falls through. ChapterDetailActivity, PublishBookDetailActivity, ShareManager, BookendDetailActivity and the other share handlers repeat the same block. I could tidy each copy where it stands, but then the duplication stays. So I will route them all through one NumberUtil.toInt(value, default) helper in com.zalmelin.app.utils, with 0 as the default.

The helper has to return the default both for a malformed string and for null. Integer.parseInt(null) throws NumberFormatException, so a missing add_fish already gives 0 today, and the helper must keep that. Surrounding whitespace and negative values need a decision in the helper. A test should check null, empty, non-numeric, "5" and "-1" against the default, so that the `> 0` checks keep their current meaning.